The footprint (browsing history) bean classes for goods and merchants have a name that does not describe what they hold. That makes the footprint callbacks on the member view hard to read and hard to search for. The footprint beans should carry a name that says "footprint". Every activity implementing the member view should use the clearer name and keep behaving exactly as before.

In this activity, `onFootprintMerchants` receives a `List<MineGalnoRixMchBean>` and passes it to `MemberViewUpdater.showCouponList`. `onFootprintGoods` receives a `List<MineGalnoRixGoodBean>` and passes it to `MemberViewUpdater.showPickupPoints`. The method names say "footprint", but the bean names are unclear and don't match them. I'm renaming the two beans to `MineFootMarkGoodBean` and `MineFootMarkMchBean` in the `activity.mine.bean` package. This is a pure rename with no behaviour change, so the bodies and the updater calls stay as they are. A typealias or subclass that keeps the old name would only leave two names for one thing.

Because these are `@Override` methods of `MemberView`, every implementer has to switch imports and parameter types together with the interface: AddressListActivity, HelpListActivity, LockPatronActivity, RealNameCertifyActivity, ChangkeLevelShareActivity, RefundCenterActivity, and probably more. Any mismatch breaks compilation. `MemberViewUpdater`'s signatures, the presenter, adapters and any Gson parsing into these classes probably reference them too and still need a look. The field names inside the beans must stay the same so JSON mapping keeps working. A full build is the real check. A test could verify that parsing a footprint response still fills the renamed beans.